In ScoreWriter.write, building a score record creates a fresh NameEncoder twice, once for the player name and once for the speed string. That is redundant and reads cluttered. The record should be built with a single encoder, and its output must stay exactly the same.

Right now write() builds one tab-separated line: the entry id, the encoded name, score, work, the encoded speed, slot, the current time in milliseconds, then a newline. Each of the two encoded fields gets its own `new NameEncoder()`. I see no reason for two instances. I'll create one local encoder and use it for both calls. That removes the extra allocation and makes the long concatenation easier to read.

One thing needs checking first. If NameEncoder keeps state between encode calls, reusing it could change how the speed string gets encoded. I'll look at the class before relying on this. If it has no state, the record format, field order and the UTF-8 writer stay the same. I'm not making the encoder a field. Keeping it local avoids any shared state across writes. A test should write a known entry and check that the name and speed fields are encoded as before. Because of the timestamp, it should compare everything except the last field.